In ResolvePosts, the list of emoticon codes is named `cordArr`, which looks like a typo. It sits beside `expArr` and `resArr` and makes the code harder to read and search. Rename it so the name plainly says it holds emoticon codes, without changing any behaviour.

Right now the class keeps two parallel lists built from `expArr`. One holds each `ImgData` code and the other holds its drawable resource id, matched by index. The replacement routine calls `indexOf` on the code list for each matched token. It swaps in an image only when the index is above -1 and below `resArr.size()`, so unknown codes stay as plain text. The code list is called `cordArr`, which is almost certainly a misspelling of "code". It stands out next to `resArr` and will confuse anyone grepping for it.

The fix is a plain rename to `codeArr` at all four places: the field declaration, the line that creates the list, the loop that fills it, and the lookup. This is better than leaving the name and adding a comment. The field is private, so probably no other file refers to it, but a quick search for `cordArr` across the project is still worth doing. Nothing else changes, including the index bounds check and the parallel-list layout. Existing emoticon rendering should act exactly as before. A test that a known code becomes its image and an unknown code stays as text would confirm that.